After a successful login, the login screen always opens the Create screen instead of returning the user to where they came from. Login should save the user and go back to the previous screen, so the flow that asked for login simply continues.

Today, once the login checks pass, the fragment calls UserItem.save(user) and then CreateFragment.go(activity). That pushes a fresh Create screen on top of whatever opened the login. The user can end up with a duplicate, or be taken somewhere they never meant to go. Calling activity.onBackPressed() after saving pops the login screen and lands on the screen beneath it. That screen can then read the refreshed user. I still need to check what happens when login is the first screen in the stack, since going back there might close the activity. A test should pin down that after login the visible screen is the one that was there before, and that the saved user is current.

While I'm here, I'm also simplifying the verification-code callback to test ok directly, dropping the null check. That is only correct if CloudManager.getVerificationCode never passes a null Boolean. Unboxing null would crash, so I must confirm that before relying on it.